The video blog pager crashes in two ways. Tapping like or collect throws when the server sends an empty or null count or an empty or null liked/collected flag. The bind code already treats an empty count as zero, so the click handlers disagree with it. Separately, when the list changes while pages are alive, destroying a page can look up the wrong entry or an index that no longer exists, so the preload is cancelled for the wrong video or the app crashes. Both should stop: missing values should mean zero or "not yet", and page teardown should cancel exactly the preload that page registered.

Today the like click handler calls Integer.parseInt on getPraise() directly, and the comment says it must hold an integer string. Then it calls pause.equals("0") on getDianzan(). An empty praise string throws NumberFormatException, and a null one throws too. A null dianzan throws a NullPointerException. The collect handler copies this with getCollect() and getIs_collect(). According to the new comment, the bind path already treats an empty count as zero, so the click path is the one out of step. The code should follow the bind's rule rather than the other way round.

My fix uses TextUtils.isEmpty, which covers both null and "". An empty count becomes 0 before the increment or decrement. An empty flag falls into the "not yet liked/collected" branch, as "0" does. That seems the least surprising choice: a missing flag more likely means the user never acted than that they did. I keep the existing "0" check and the "anything else is liked" rule as they are. A non-empty, non-numeric count still throws. I am not widening the contract past what the bind side tolerates, and I'll leave that alone.

The destroyItem problem has a different cause. instantiateItem registers a preload with the first video's path at bind time. destroyItem then recomputes that path through mVideoBeans.get(position). The doc comment even warns that position must still index the current list. After the list is refreshed, shrunk or reordered, get(position) either throws IndexOutOfBoundsException or returns a different entry. Then removePreloadTask cancels some other video's task and leaks the real one. Re-reading the list can never be reliable here. The only trustworthy record is what was registered at bind time.

So I store that path on the ViewHolder in a new field, mPreloadPath, at the same moment addPreloadTask is called, and pass the same field to addPreloadTask. destroyItem reads the holder from itemView.getTag() and cancels by that stored path, never touching position or mVideoBeans. I could key the cancel by the stored position instead, but PreloadManager's remove API takes a path. A stored position would also go stale in the same way. Because views are pooled and rebound, the field is overwritten on every bind, so it always names the current registration. I need to confirm that instantiateItem sets the holder as the item view's tag before destroyItem can run. It probably does, since pooled views are recycled with their holders, but the cast depends on it. I also need to confirm that the tag is never null for a freshly inflated view. The doc comment on destroyItem should now say that position is not read.

Edge cases: the first video's path itself could be null. Then the stored path is null, and removePreloadTask receives the same null that addPreloadTask got, which is consistent, though PreloadManager's handling of null needs a look. getVideo() being empty would still fail at bind, which is unchanged.

Tests should check that clicking like or collect with empty or null counts and flags does not throw. They should check that the count becomes 1 and the selected icon is shown, and that "1" with a count of "5" decrements to 4. For destroyItem, bind a page, replace or shrink mVideoBeans, then destroy with the old position. It should not throw, and removePreloadTask should receive exactly the path that was added for that view.